The post-processor class that turns RIO trace lines into run results is cluttered with explicit downcasts on lookups from maps and lists. Examples are stubbed-function results, stub-behaviour results, check-block wrappers, tested variables and parent-list entries. The collections involved are typed, so the compiler already knows the element type and the casts add nothing. They make the lookup code harder to read and draw redundant-cast warnings. Please clean these up so the lookups read plainly and the file compiles without those warnings. Behaviour must stay exactly the same.

RioPostPro does many get-or-create lookups while it parses trace lines. It fetches a StubbedFunctionResult from run.getStubbedFunctionResults() by functionId. It fetches a StubBehaviorResult from stubBehaviorMap by symbol plus the current ForEachResult iteration. It fetches a CheckBlocksMapWrapper from checkBlocksMap by the inverted hex string. Both getOrCreateStubResultFomMap overloads fetch a StubBehaviorResult from callRes.getStubResults(), and getOrCreateRootTestedVarFromCheckBlockMap fetches an AbstractVariableResult from checkBlockResult.getTestedVariables(). Every one of these results is cast to the type it is assigned to. The same goes for two calls to getOrCreateArrayElement, which pass parentList.get(listIndex) cast to TestedVariableEntry.

The casts look like leftovers from when these collections were raw. I expect the EMF model accessors and local maps now carry type parameters. If so, each get already returns the target type and the cast is a no-op that only adds noise and redundant-cast warnings. The fix is to drop the cast and leave each assignment target and argument as it is.

Before dropping any cast I have to confirm the declared element type of each collection, because the only risk is a collection that is still raw or typed more widely. I need to check that the EMF-generated getStubbedFunctionResults, getStubResults and getTestedVariables return maps typed to StubbedFunctionResult, StubBehaviorResult and AbstractVariableResult, or a subtype. I also need to check the declarations of stubBehaviorMap, checkBlocksMap and parentList. If parentList were a list of some supertype, removing the cast would still compile and could select a different getOrCreateArrayElement overload. So I want to know that parentList holds TestedVariableEntry, and that the overload chosen for each call stays the same. If any collection turns out to be raw, the cast has to stay, or the declaration has to be given its type parameter.

I am not going to replace the casts with @SuppressWarnings or change the map keys. Suppression would hide the symptom and keep the clutter. Changing the keys would alter lookup semantics, such as the concatenation of behaviourId and iteration, which this task must not touch. The null checks after each lookup still drive the create branch, and they work the same either way.

There are no runtime edge cases. A cast to the declared type never fails and never changes the value, so removing it cannot change the object returned, the null handling, or which entry is reused. The compiler is the real check here. If every site compiles with no cast, the types already lined up.

A test only needs to pin down that behaviour is unchanged. Running the existing post-processing tests over a trace is enough, provided the trace includes stubbed functions with and without behaviours, repeated "C" and "I" lines for one check block, and array and struct tested variables. The resulting run model should match what it was before. I will also confirm that the redundant-cast warnings are gone for this file.